The track-info callbacks call static helpers named only by numbers, such as access$4700, access$4900 and access$4500. Their comments also refer to those numbers. Nobody can tell what each call does without looking up the helper body. The helpers should have names that say what they clear or reset, so the dialog flow can be read and maintained directly.

The run method in this TrackInfoWithoutTags runnable first removes dialog 3. It then calls access$4700, which sets pendingTrackItem to null, and access$4900, which sets trackInfoTask to null. Next it fills trackInfoTitle and trackInfoDescription from the item, blanks the other fields, and calls access$4500, which sets trackInfoScrollY to 0, before showing dialog 2. The comment here explains that the task is cleared before the fields are filled. In the track-info receiver it is cleared after the scroll reset. That comment is hard to follow while it names numbered helpers. Renaming the helpers to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll makes both the calls and the comment self-explanatory.

I am renaming instead of inlining the field writes. The helpers live in the activity class and are called from several sibling classes across the Shoutcastradio variants. Renaming keeps one entry point and leaves behaviour unchanged. Every caller has to change at the same moment, including the receiver, or compilation breaks. The order of calls and the dialog IDs stay exactly as they are. A test would only need to confirm that the fields and dialog state end up the same as before.